In the related-output list, the logistics rows show wrongly when items scroll. An item with no logistics data can still show stale freight-amount and pay-type rows from a recycled view. An item with logistics can keep company and tracking-number rows hidden. Each item should show exactly its own logistics rows.

Inside the branch where logisticsEntity exists, the adapter hides tr_logistisc and tr_logistisc_order when the company name and logistics number are empty or both "无". In that case it leaves tr_logistisc_money and tr_logistisc_payType untouched. In the other case it fills in the text and makes the money and pay-type rows visible, but never makes the company and order rows visible again. Because RecyclerView reuses view holders, a row's visibility carries over from whatever item last used that holder. So the rows drift out of step with the data. The fix is to set all four rows on every path: hide all four in the "no logistics" case and show all four in the populated case.

The outer else branch, which runs when there is no logisticsEntity, also needs a look to confirm it hides the money and pay-type rows too. A test should bind a holder with logistics, then without, then with again, and check that all four rows are visible or gone each time.